In the e-content row adapter's download code, the local variable that holds the extension taken from the URL's file name has a garbled name, fileExtensionsss. It makes the code harder to read and search. It should get a plain, descriptive name, with behaviour left exactly as it is.

In EcontentTabCustomRowAdapter, the download path splits filenamewithextension into a base name and an extension. These two values are only logged, since the saved file is named from the document id and extension. The extension lives in a variable called fileExtensionsss, and its only use is the Log.d call just after it. The same kind of cleanup of odd local names is going on across the project, and this one should read simply as fileExtension.

This is a pure rename, so I won't touch the substring logic. The extension is taken from the first dot with indexOf, while the base name uses lastIndexOf. The two disagree for names with several dots, but fixing that is a separate decision. Before picking the name, I'll check that nothing else in the enclosing scope is already called fileExtension, or the code won't compile. I'll also confirm the Log.d reference is the only use. The log output must stay byte-for-byte the same, so no test beyond a compile check and a quick download smoke run is needed.